In the Firebase messaging service, `onMessageSent` and `onSendError` take a message ID parameter named just `s`. This makes the log lines and the calls into `HandonSDK` harder to read. The parameter should have a name that says it is a message ID. Behaviour should not change.

Today both callbacks in HandonFirebaseMessagingService take the ID as `s`. They log it with a "msgId:" label and pass it straight on to `HandonSDK.onMessageSent` and `HandonSDK.onSendError`, which also gets the exception. The log label already calls the value msgId, so the parameter name lags behind what the code itself calls it. Naming it `msgId` matches that label, so I prefer it over something generic like `messageId`. The rename is local. The overridden signatures keep the same types and order, and the parameter names of an override don't affect dispatch from the Firebase base class.

Nothing else in this class needs to change. The HandonSDK methods receive the same arguments as before. The same kind of cleanup is happening in HandonFirebase, where names like `arg0`, `arg1` and `ad` become descriptive ones. No test is really needed beyond a compile check. At most, a check could confirm that the log text and the forwarded arguments are the same as before.